The resource parsers track nesting of the root element in a field called `sinkCounter`. The name says nothing about what it counts, and the index parser also uses bare numbers for events and states. Readers struggle with this logic. Please make both parsers self-describing, with no change in behaviour.

In ResourceParser, `sinkCounter` goes up on every start event whose name equals `rootNode`, including the opening root itself. It goes down on each matching end event. When it reaches zero with `rootNode` set, the parser clears `rootNode`, returns to FREE_STATE and calls `handler.endDocument()`. The Javadoc already describes it as counting open root-named elements, so "sink" only hides its meaning. Renaming it to `rootDepth` lets the name match the comment. IndexResourceParser holds the same logic, but it compares events against literals 1, 2 and 4 and sets states 0, 1 and 2. I am replacing those with START_EVENT, END_EVENT, END_DOCUMENT_EVENT, FREE_STATE, WORKING_STATE and PARTIAL_STATE. I still need to check that those constants are reachable there and carry exactly those values.

This is a pure rename, so the increment, decrement and zero check stay the same. I am choosing renames over pulling the shared logic into a common helper, so the risk stays low. A test should pin down that a nested element with the root's name does not end the resource early, and that the resource is emitted only when the outer root closes.